The survey activities are full of redundant casts on view lookups, such as (Button) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts are noise. Lint flags them and they clutter long onCreate methods. I'd like them cleaned out of Activity_hydro_1 and the sibling form activities (provision, plot description, village-level info and others) so the view wiring reads cleanly and consistently. Behaviour must stay exactly the same: same views, same ids, same order of setup.

In Activity_hydro_1.onCreate, every view field is assigned with an explicit cast in front of findViewById. That covers coordinatorLayout, update, name, phonenumber, spin_q1c_destination, choose_state, gps1, tv1, next, progress, editTextShowLocation, lock and unlock. The same pattern appears for yesRadioButton and noRadioButton in onRadioButtonClicked, and for userInput, which is looked up on promptsView inside the dialog code. With the generic signature, the return type is inferred from the assignment target, so each of these casts is redundant. Removing them changes nothing at runtime. The result is assigned to a field that is already declared with the narrower type, so the compiler still inserts the same checked conversion.

I'm removing only the casts on findViewById results that are assigned straight to a typed field. I'm leaving the cast in ((RadioButton) view).isChecked() alone. There the view comes in as a plain View parameter and no assignment target exists to infer from, so removing that cast would break compilation. Any other findViewById whose result is used inline, with no typed assignment, would need the same care, and I'll check for those as I go. I'm not switching to view binding or another lookup style. That would be a much larger change than removing lint noise, and it could shift behaviour.

I won't touch the order of initialisation. setstate() and the district lookup still run before the get(0) calls. As the comments say, get(0) throws IndexOutOfBoundsException if the state or district table is empty. DBCreate(), the isClicked and GetProperLocation flags, and the lock/unlock setup also stay exactly where they are. One risk needs checking: each field's declared type must match what was cast before. If a field were declared as View while the old code cast to Button, dropping the cast would compile but drop the runtime check that the view is a Button. If its declared type were wrong for the layout, a mismatch that used to fail at the cast would now fail at the assignment. Either way the runtime failure is the same, but I'll confirm the declarations, such as FloatingActionButton for lock and unlock.

The same cleanup applies to Activity_provision_1, plot_description1, village_level_info_1 and the other form activities with this boilerplate. I'll apply it uniformly so the classes stay parallel and diff easily against each other. The project has to compile against an SDK level where findViewById is generic. It must already be generic, or the lint warning wouldn't appear, but I'll confirm compileSdk anyway.

No new tests are needed for behaviour, because none changes. What matters is that the project compiles cleanly and the redundant-cast lint warnings disappear for these files. A smoke run of each form would confirm that onCreate still completes, with the lock, unlock and radio-button handlers responding as before. An instrumentation test that launches each activity and checks for no ClassCastException would pin this down if one exists.